The online-training sign-up in PeiXunXianShangInfoPresenter still sends class_id, title, mobile, school and token. The backend now expects the learner's user id, organ id, user name, organ name and the training's shixun_id, so sign-up needs to send those fields instead.

peixunBaoming currently takes class_id, title, mobile, school and token. It forwards them in that order to mainService.peixunBaoming with a ComResultListener<BaseBean> bound to mView. The reply handling stays as it is, and a null BaseBean is ignored. The parameter set itself is what is out of date. The same kind of renaming is happening in other presenters (Waichu, XiangCeUpImg, QianShou and others), so I am aligning this one with the new fields: user_id, organ_id, user_name, organ_name, shixun_id.

The parameters are all strings, and the order is what ties them to the service call. Swapping any two still compiles. I am keeping plain positional strings to match how the service is called, and I am updating the comment to state the new order. Other places also have to change to match: the contract interface declaration, the MainService.peixunBaoming signature and its request keys, and the callers that pass the values. I still need to check each of those. A test should confirm that each argument reaches the service in the stated order.